The DLNA seek callbacks in this package still build on the Cling UPnP stack, and reach it only through opaque class and method names such as `f.a.a.f` and overloaded `a(...)`. We want this delayed-notify action on jupnp's own types and callbacks, so the SDK builds against a maintained library and stays readable.

Right now `DelayedNotifyAction` extends a Cling class whose name says nothing about what it does, and it takes a Cling service of type `o`. It overrides two `a(...)` methods. The three-argument one is the failure callback and is empty. The one-argument one calls super, sleeps 1200 ms, and then sends empty message 2 if a handler is set. I'll base it on jupnp's `SetAVTransportURI`. The constructor will take a jupnp `Service`, and the overrides will become `failure(ActionInvocation, UpnpResponse, String)` and `success(ActionInvocation)`. The behaviour stays as it is: failure stays silent, and success keeps the sleep and message 2.

Two things still need checking. The constructor forwards `variableName` and `value` to super, and jupnp's constructor probably reads those as URI and metadata, so I should confirm that callers pass them in that order. The sleep also blocks whatever thread jupnp uses to run callbacks, which is unchanged but worth keeping in mind. The sibling callbacks in this package move over in the same way, and the build dependency and the callers that supply `Service` objects have to follow. A test should check that success posts what 2 after the delay, that failure posts nothing, and that a null handler does not throw.